The contract-id length limit of 96 is written as a bare number in each contract packet handler, and again where the profile payload writes the tracked contract id. These copies can drift apart. Every place that checks or encodes a contract id should follow one shared limit, so client and server agree on what length is valid.

AbandonContractPayload drops an id that is null, blank or longer than 96 characters, without a sync. An id that passes goes to AdventurePlayerData.abandonContract, and a sync follows. Accept, Submit and Track repeat the same literal 96. GuildProfilePayload also writes the tracked contract id with a 96 cap. If one of these copies changes alone, a client could send ids the server quietly drops, or the profile encoder could reject an id the handlers accept. I want the limit to live on ContractSnapshot, the data type that owns contract ids, and have every site refer to it. That beats a private constant per payload class, which would only spread the duplication around.

The handler keeps its behaviour. Null, blank and over-long ids are still dropped silently, and an accepted id still gets a sync even when nothing changed. The limit stays 96, so an id of exactly 96 characters still passes. The same pass should also replace the other bare network lengths: market offer fields, the rank-trial dimension id and entity count, and memory ability ids. A test should check the boundary against the shared constant, with a 96-character id accepted and a 97-character id dropped with no sync.